The feedback screen has several rough edges. If the system destroys it while the user is off taking a photo, the path of the pending image is lost, so the picture never arrives when they return. When no advisor name is available, the title reads "null、汪汪". Pull-to-refresh also spins forever when there is nothing to load. The screen should recover the photo, show a clean title and stop the spinner.

Today tempImagePath lives only as a field. When the camera app is in front, Android may kill this activity. On recreation, onCreate starts with a fresh instance and the field is null, so the returned photo cannot be located. The fix is to write the path into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. A null path is fine to put. I restore it before setContentView so it is ready before any result handling. Keeping it in memory-only state or in a static would not survive process death, so the Bundle is the right place. The title builds stageName + "、汪汪", which prints "null" when the advisor info yields no name. I guard it with an empty-string fallback.

In the reply-loading method, the request is only sent inside an if branch. When that condition fails, nothing ever calls setRefreshing(false) on refreshLayout, so the spinner hangs. An else branch that clears it fixes this. A test should rotate or kill the activity during capture and check that tempImagePath is restored. It should also check the title with a null stageName, and that refreshing stops when no request is made.